MainApplication depends on an unclearly named helper, e_2.f from package d.s, to set up multidex support in both attachBaseContext and onCreate. Nobody reading the class can tell what that call does. It should use the standard AndroidX MultiDex installation directly, so startup is readable and stays tied to the supported library, with behaviour unchanged.

Right now attachBaseContext calls super.attachBaseContext(base) and then e_2.f(base). onCreate installs CrashHandler as the default uncaught exception handler and then calls e_2.f(this) before Fresco and the rest of the setup. The comments around these calls do not say that e_2.f is the multidex installer, and the name says nothing. The class already extends MultiDexApplication from androidx.multidex, so the obvious replacement is MultiDex.install from the same package. I keep both call sites and their order exactly as they are: after super in attachBaseContext, and after the crash handler in onCreate. That way this is a pure rename and not a behaviour change. The comment that mentions e_2.f gets updated to say MultiDex.install.

Calling install again in onCreate is probably redundant, given the superclass and the attachBaseContext call, but removing it is a separate decision. The d.s.e_2 import goes away. I still need to check whether e_2 has any other callers, and whether it does anything beyond installing multidex, before it can be deleted. A test should pin down that the app starts and that classes from secondary dex files load on pre-Lollipop devices.